The popup classes each keep their background image in a field with an arbitrary numbered name: background44 in ContextualDealPopup, background30 in FreeChipsPopup, background34 in HelpPopup, background43 in CommonAccountPopup, background35 in InformationPopup, and probably more. The numbers mean nothing, so readers cannot tell these fields play the same role, and comments that cite them read as noise. I want every popup to use one clear, shared name for its background image. Layout and behaviour must not change at all. The goal is to make the popup code easier to read and maintain.

In ContextualDealPopup, addBackground creates the background image and stores it in a package-private Image field called background44. For the big layout it uses the "big_popup_bg" drawable, sizes it to 678 by 415 and moves it 50 px down. Otherwise it uses "SelectVariationPopupBg" at the popup's width and height. Almost every later layout step reads that field's x, y, width or height to place things: the badge, buy button, chip image, price labels, chip group, banner, heading, hurry or title text and the store link. Two anonymous callbacks also reach it through ContextualDealPopup.this. The name background44 says nothing about what the field is. The sibling popups each repeat the same pattern under a different number.

I'm renaming the field in every popup rather than hoisting a shared field into BasePopup. The subclasses differ in too many ways for that. Visibility varies: some fields are private and some package-private. Some initialise to null. Sizes differ, the drawable differs, and the order in which sizeContent and addActor run differs. Moving the field up would touch construction order and BasePopup's own API, and I'd rather not risk either in a purely cosmetic change. A plain rename to popupBackground in each class keeps every class self-contained and its behaviour identical.

In this file the rename covers the declaration, every read, the assignments in addBackground and the outer-class references inside the two callbacks. It also covers the comment in the build sequence explaining that width, height and the background field must be set before later steps. Those comments should name the new field so they stay accurate. Local variables such as bgX, bgWidth, bgY and bgHeight keep their names, because only their source expression changes.

I also need to check for outside access. The field in ContextualDealPopup is not private, so something else in the same package could reference background44 directly, and so could code in the other popups that use package-private fields. I still need to search the project for each old name, including reflection by string and any tests. The same goes for the sibling classes, where comments mention background34, background35 and background43. Those comments should be updated alongside the code, and the other numbered popups should be renamed the same way. A leftover old name would either fail to compile or leave a stale comment. A collision could also happen if BasePopup or a subclass already declares a popupBackground field. That needs a look before I commit to the name.

None of the arithmetic changes. The offsets, sizes and constants such as the 50 px shift, the 70, 100, 190 and 249 offsets and the isBig branches all stay as they are. Only the identifier they read from is different, so the rendered positions must come out the same.

Testing is mostly compilation plus a layout check. A useful test would build a ContextualDealPopup in both the big and small modes, along with a couple of sibling popups. It would then assert that key actors such as the buy button, price label and close button land at the same coordinates as before. It should also confirm that the background is still the first actor added to content, so everything else still draws above it.